Worksheets with no level (level "-1") are showing a level label on the answers screen and in the solved list, now that the worksheet level arrives as text rather than a number. The level label should be hidden again whenever the level is "-1", and shown for every real level, so students don't see a meaningless "-1".

The worksheet level field now holds a String, probably changed in the entity and DTO classes, but the visibility checks still compare it with the integer -1. In `AnswersFragment`, `subjectAssessmentListEntity.mWorksheetLevel.equals(-1)` still compiles, because `equals` takes `Any?`, but a String never equals an Int. So both branches, with and without board and standard, always make `materialTextViewAnswersWorksheetLevel` visible. In `SolvedAllAdapter`, `mSolvedDto.mWorksheetLevel == -1` is no longer even valid Kotlin between String and Int, so it has to change too.

The simplest fix that keeps the existing "-1 means no level" convention is to compare against the string "-1" in both places in the fragment and in the adapter. I'm not switching to parsing the value as an integer, since that would add failure handling for non-numeric text for no gain. What this doesn't cover is an empty or whitespace level, which would still show the view; that should probably get a look. A test should check that a level of "-1" hides the worksheet-level view in both the board/standard-empty and board/standard-present branches, and that a real level such as "2" shows it.